In the Graphics2DCheck class, the method that decides whether a Graphics object targets a printer keeps its result in a local named `screen`. That name says the opposite of what the variable holds, which invites misreading and wrong edits. The local should be renamed so it matches its meaning, and behaviour must not change.

In Graphics2DCheck the method returns true early when the Graphics is a PrinterGraphics, along with one earlier check. Otherwise it falls through to a local boolean `screen`. That local is set to true only when a Graphics2D's device configuration has a non-null device whose type is GraphicsDevice.TYPE_PRINTER. The method then returns it. So `screen` is true exactly when the target is a printer. The name is inverted, and a reader could easily "fix" the comparison to TYPE_RASTER_SCREEN or negate the return. I'll rename it to `printer`. I won't touch the comparison, because the logic already gives the right answer.

Nothing changes in the edge cases: a non-Graphics2D, a null configuration or a null device all still give false. This is purely local, so no callers change. Other files are getting similar naming cleanups at the same time. A test could pin down that a Graphics2D whose device type is TYPE_PRINTER returns true and a screen device returns false.